In the add-transfer-to-calendar bottom sheet, the alarms can fail to save silently. After the user confirms, a short success state shows before the sheet closes. If the app is paused during that moment, the alarms are never written, the parent is never told, and the sheet stays open when the user comes back. Separately, tapping Next without an event loaded crashes. Both cases should behave sensibly: saving should finish after resume, and Next should do nothing when there is no event.

Right now the success path stores the delayed `onAlarmRegistered` call in `pendingRunnable` and posts it with a 1500 ms delay. The existing comment says onPause cancels it. Nothing posts it again, so a pause inside that window drops the registration for good. I'll keep the cancel-on-pause behaviour, since running fragment work while paused is risky. In `onResume`, after `presenter.resume()`, I'll post `pendingRunnable` again if it is still set. For that check to mean anything, `onAlarmRegistered` must clear `pendingRunnable` as its first step. Otherwise a completed registration would run a second time on every later resume. I post without the delay on resume because the user has already lost the success-state moment. Replaying the 1.5 s wait would only stall them.

For the Next button, the comment admits that only `putSerializable` is guarded while the setters below dereference `alarm` unconditionally. With no alarm there is nothing to register, so the simplest correct fix is to break out early. Guarding each setter would only build a half-filled bundle. The old `alarm != null` check becomes redundant, though harmless. Tests should cover three things: a pause and resume inside the delay still registers once and notifies the parent; a resume after completion does not register again; and Next with a null alarm does nothing and does not crash.